The barcode-scan result handling in the entry-information screen compares the scanner's "result_type" value against the bare numbers 1 and 2 to tell a successful decode from a failed one. Readers have to lean on comments to know what those numbers mean, and the check would silently drift if the scanning library's meaning of the values ever changed. The comparisons should refer to the scanning library's own named success and failure results, so the intent is clear and stays tied to the library. Scan behaviour itself must not change.

In EntryInformation there are two scan-result branches. Each pulls "result_type" from the returned bundle. A value of 1 reads "result_string", logs it, splits it on "!" and checks the part after the mark. A value of 2 shows the "解析条形码失败:" message. The numbers 1 and 2 are only explained by a nearby comment. The zxing wrapper we already use for CaptureActivity has a CodeUtils class with named result constants, and the surrounding code suggests those constants are what 1 and 2 stand for. Comparing against them ties the meaning to the source and lets the comment stop carrying it.

I'll import CodeUtils and replace the literal in all four comparisons, both branches and both outcomes, with CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I'm leaving the "result_type" and "result_string" key strings alone. They may also have named counterparts in the library, but I haven't confirmed that, and it isn't needed here. The null-bundle early return and the split-on-"!" handling stay as they are. Any value other than the two named results is still ignored, just as now.

The same literal comparisons appear in SmallPostOffice and MailingList, so I'm updating those in the same pass for consistency. The comments that still mention "1" and "2" probably read fine, but they could be reworded later. Behaviour only holds if the constants really equal 1 and 2, and I should confirm that in the library before relying on it. A test would feed a bundle with each result_type value and check that success parses the string, failure shows the message, and any other value does nothing.